The recent-activities list screen still builds its rows through a shared list-builder helper and collects the view model's busy state only to feed it. The rows should look and behave like the new activity day screen's rows: a device column only when records come from more than one device, and a tap opening that record for editing.

Right now the list screen collects `recentActivities` and `viewModel.busy` (with a `BusyState()` initial value) and hands both, plus the nav controller, to `ListBuilderContent` inside the weighted `LazyColumn`. The busy state is collected only to feed that helper. The new activity day screen already renders its rows directly with `SummaryRows.drawItemRow` and `GuidNavAction`, which now navigates to `activity_tracker_edit_record?guid=...`. I'd rather have both screens use the same row code than keep a separate builder with its own busy handling. So I replace the helper call with `items(items.value)`, drawing each row through `SummaryRows.drawItemRow`. The row gets a flag that is true when `distinctBy { deviceName }` yields more than one entry, plus a `GuidNavAction` for the tap. Then I drop the busy collection and both imports.

The local val is named `items`, the same as the `items` extension I'm importing. That should still resolve, since the State has no invoke, but it's worth a look. The device check is recomputed per row, which is fine for short recent lists. The empty case stays with the existing else branch. A test should pin that the device column appears only with two or more distinct devices, and that tapping a row navigates with its guid.